The questionnaire height screen, and at least the customized difficulty screen, reach their binding and view model through explicit getter calls (getMBinding(), getMViewModel()) instead of plain Kotlin property access. That is inconsistent with idiomatic Kotlin. It also ties these fragments to a getter-style base-class API that is probably being reshaped into properties. These fragments should use the base fragment's binding and view model as properties while behaving exactly as before. The ruler should still snap and record the current height, the next button should still send that height onward, and the scroll listener should still be detached on teardown.

Today QuestionnaireHeightFragment goes through getMBinding() for every view it touches. That covers loading heightNextPic with Glide into shadowQuestionnaireHeightNext, configuring rvQuestionnaireHeightDividingRule with its layout manager, HeightDecoration and adapter, wiring the next click, and resolving the snapped child's adapter position. It goes through getMViewModel() to set and read tvCurHeight. Kotlin already exposes such getters as properties, so the explicit calls are noise. They probably also stop compiling if BaseVMFragment now declares mBinding and mViewModel as properties, which I still need to confirm in the base class. The same pattern appears in CustomizedDifficultyFragment, so I treat this as a sweep across the fragments rather than a fix local to one screen.

I'm switching to property access (mBinding, mViewModel) rather than caching the binding in a local field or adding helper accessors. A local cache would duplicate state that the base class owns and would risk holding a binding past onDestroyView. The property reads the same backing value the getter did, so nothing changes at runtime.

Ordering matters in one place. onDestroyView removes mRecyclerScrollListener from the recycler before calling super.onDestroyView(). The comment explains why: the lazy listener outlives the view, and the binding must still be reachable. I keep that order exactly as it is. Inside the scroll listener, the binding is read only when the state goes idle and a snap view exists. That still happens while the view is alive, so property access changes nothing there. In clickNext, the parentFragment check and the updateHeight call stay as they are, with only the view-model read changed. The existing caveat still holds: tvCurHeight starts at 0 until a scroll settles, so 0 is sent if the user never scrolls.

Beyond this file and CustomizedDifficultyFragment, other fragments and activities that call getMBinding() or getMViewModel() probably need the same treatment. I should grep the project for both names once the base class is settled. There is no behavioural change to test beyond compiling. A useful UI check would still pin it down: scroll the ruler to settle on a value, tap next, and assert that the parent receives that value. Also confirm that destroying the view does not crash on listener removal.